Two splash-screen tests are flaky. They set LoadTela.splashTime to short values (2000 and 1000). When the first Robolectric setup is slow, the splash wait can end before the test checks its state or pauses the activity. These tests should pass reliably no matter how long setup takes.

Both tests build LoadTela with Robolectric, call setup, and then make assertions that assume the splash wait is still running. The ad test expects SettingsActivity to be started right away and the splash to be finishing. The leaving-early test pauses the splash and expects it to finish early, with SettingsActivity.estaNoApp still false. With splashTime at 2000 or 1000, the first setup in a fresh test run can take long enough that the wait ends first, probably through real time passing or the scheduler advancing. Once that happens the test no longer exercises the path it names.

I could drive the looper or scheduler by hand instead, but a simpler fix is to raise splashTime to 30000 in both tests. That is far longer than any setup should take, so the pause, or the immediate start, always happens inside the wait. In the leaving-early test I'll add a comment saying why the value is so large. The rest of each test stays as it is.